The translator screen is launched, and checked in the tests, through a hard-coded string of its fully qualified class name. Now that the Translator activity sits beside MainActivity, launch it and assert it by class reference. A rename or move then breaks the build instead of failing quietly at runtime.

MainActivity keeps a private TRANSLATOR constant holding "com.teltator.nepalikeyboard.Activitys.Translator". A comment says it is started by name until the Translator lands beside the class. Every path into the translator builds its intent with Intent().setClassName using that string: the ad-dismissed and ad-failed callbacks, the no-ad fallback, the other else branch, and openTranslator from the drawer. Translator is now reachable, so I switch all of these to Intent(context, Translator::class.java) and delete the constant and its comment. I don't want a stale string left around, and a class literal gets compile-time checking. The target component should not change, so this is a pure refactor.

In MainActivityTest, two assertions still compare against the literal string: the translate-button test and the drawer mapping in m10TheDrawerOpensEachOfItsScreens. I change both to Translator::class.java.name, which matches how AboutUS, ImePreferences and GuideActivity are already checked. If the class moves, the tests fail at compile time instead of drifting out of sync. The assertions still pin down that the started component is exactly the Translator.